The home screen classes that use shared-transition scopes, such as BoughtTicketItemContent and PullToRefreshContent, produce experimental-API opt-in warnings or errors when the project builds. I want them to compile cleanly with no behaviour change. Then the build passes and real warnings stay visible.

BoughtTicketItemContent keeps SharedTransitionScope and AnimatedVisibilityScope from androidx.compose.animation and probably calls shared-element modifiers on them. SharedTransitionScope is marked with ExperimentalSharedTransitionApi. Any code that touches it without opting in makes the compiler complain. That is a warning or an error, depending on how the project handles opt-in. PullToRefreshContent in the same package has the same problem.

I could opt in for the whole module through compiler arguments. But that hides every future use of the experimental API, and this is a small, local need. I could also put the annotation on each function that uses the scope. Because the scope is part of the class's state and is used across its members, I am putting @OptIn(ExperimentalSharedTransitionApi::class) on the class itself and adding the import. Nothing changes at runtime. The only thing to check is that the build completes without the opt-in diagnostic for these classes. Any other callers of these scopes still need a look.